In the recommend feed, a scroll-to-top-then-refresh can be triggered several times while the list is still scrolling, or after an earlier scroll stopped short of the top. Each trigger leaves its own listener attached, so when the list finally settles at the top, the feed refreshes several times over. Only the latest request should stay pending, so reaching the top causes exactly one refresh.

When the list is not already at the top, the fragment attaches an anonymous RecyclerView.OnScrollListener and then calls smoothScrollToPosition(0). On SCROLL_STATE_IDLE it asks the LinearLayoutManager for findFirstCompletelyVisibleItemPosition(). If that is 0, it removes itself and calls refreshDelegate.refresh(). If the scroll stops short (for example, the user grabs the list), the listener stays attached. Nothing stops a second trigger from adding another one, so stale listeners pile up. They all fire on the same idle-at-top event, and the refresh runs once per listener.

I'll keep a single reference to the pending listener in a nullable field. Before adding a new listener I remove the old one, and I store the new one via also when it is registered. The listener clears the field when it fires, so a later trigger doesn't try to remove a listener that is already gone. Swapping in the latest listener is simpler than reusing one instance, and it keeps the existing self-removal logic. The comment should now say that a later request replaces the pending listener. A test should trigger the scroll-to-top twice before the list settles, then settle at position 0 and assert that refresh is called exactly once. A second test should check that after firing, the field is null and no listener remains attached.